In ImgView, the code that writes bitmaps to disk (the raw JPEG copy and the cached JPEG/PNG copy) and the code that reads an image file back to Base64-encode it can leave file handles open. If compressing, flushing or reading throws, the stream is never closed. The exception is only logged, so the handle is leaked. Repeated image saves or uploads can then exhaust file descriptors or leave files locked or half-written. The streams should always be closed, even when an error happens partway through, with no change to the current image output or encoding.

Right now each of these three spots opens a stream, does its work, and calls close() inside the outer try block. In the raw save that stream is a FileOutputStream used with JPEG quality 70. In createFile it is a FileOutputStream used with JPEG 80 or PNG 100 depending on format. In the Base64 path it is a BufferedInputStream around a FileInputStream. If compress, flush or read throws, control jumps straight to the catch, which logs through ControllerActivity.createLogFile, and close() is skipped. That is the leak.

The fix is to wrap the work right after each stream is opened in an inner try, and call close() in its finally. Try-with-resources would be neater, but it depends on the project's Java and Android language level, so the plain try/finally works everywhere. The stream is created before the inner try. That way, if the constructor throws (for example FileNotFoundException), there is nothing to close and the outer catch still handles it as before. An exception thrown by close() in the finally also reaches the same outer handlers. Compression settings, the format branches, flush, and the Base64.encodeToString call all stay the same.

I am not fixing the short-read issue in the Base64 path: read may return fewer bytes than requested, and that is separate from the leak. To test this, I would force compress or read to throw, using a stream double or a file that errors mid-operation, and check that close is still called. I would also confirm that normal saves produce the same files as before.